Three small chat behaviours are wrong. When a player is blocked by the chat delay, the remaining time reads one second too high whenever the time left is a whole number of seconds: exactly 2000 ms shows 3 instead of 2. When a message mentions several players and a later mention fails, the message is cancelled, yet players mentioned earlier still get the title and sound. Tab completion after a trailing space keeps offering names for the previous "@" word. All three should behave as a player would expect: accurate countdowns, no notifications for unsent messages, and no suggestions for a finished word.

The chat-delay branch computes the wait as `(timeLeft / 1000) + 1`. That is not a true ceiling. It adds one even when `timeLeft` is an exact multiple of 1000, so 2000 ms reads as 3 seconds and 1000 ms as 2. The existing comment even records the 2000 → 3 case. What I want is a ceiling that still never shows 0 to a blocked player. `(timeLeft + 999) / 1000` does this in integer arithmetic. The branch only runs when `timeLeft > 0`, so the smallest value, 1 ms, gives 1, while 2000 gives 2 and 2001 gives 3. I'd rather not use `Math.ceil` on a double for something this simple.

The mention handler schedules the title and sound with `Bukkit.getScheduler().runTask` inside the loop, as soon as each `@name` validates. The comment above the loop says a failing mention cancels the whole message. That failure path sits between the shown sections, so it still needs a look, but it probably cancels the event and returns. Any targets validated before the failing word have already had tasks queued, and those tasks fire on the next tick whatever happens to the message. So players get pinged for a message nobody sees.

My fix is to collect valid targets into a local `List<Player>` while the loop runs and only schedule notifications after the loop finishes. If the loop exits early on a failure, the list is simply dropped. I considered cancelling already-scheduled tasks, but that means tracking task ids and races against the next tick. Deferring is simpler and leaves the colouring of words and the `modified` flag as they are. One consequence: if the same player is mentioned twice, they are added twice and receive two titles. The per-iteration version did the same, so this keeps existing behaviour. I'll update the comment to say nobody is notified when a mention fails. I also need to check that `List` and `ArrayList` are imported.

In `onChatTabComplete`, `buffer.split(" ")` drops trailing empty strings. After a trailing space, the "last word" is therefore the previous word, and if that starts with "@" we keep suggesting player names even though the user has moved on. Splitting with a limit of -1 keeps the trailing empty piece. The last element is then "" and the `startsWith("@")` check fails, so nothing is offered. With -1, split never returns an empty array, so the `split.length == 0` guard becomes dead and can go. The outer `contains("@")` check also rules out an all-space buffer anyway.

Completion itself is unchanged for a word being typed. "hi @Ste" still yields "@Ste" as the last piece. Leading or double spaces only add empty pieces earlier in the array, and those never matter here.

Tests should pin down these cases:
- Cooldown messages for 1 ms, 1000 ms, 2000 ms and 2001 ms remaining should read 1, 1, 2 and 3.
- A message with a valid mention followed by an invalid one should be cancelled and schedule no title or sound for anyone.
- A message with only valid mentions should notify each target once per mention.
- Tab completion for "hi @Ste" should suggest matching names, and for "hi @Ste " (with a trailing space) should suggest nothing.